On the one-click login approval screen, the internal "agreement accepted" state can disagree with what the checkbox actually shows. Also, the skip choice passed when logging in with a token is not remembered for the rest of the login flow. Both should match what the caller or user actually chose.

Today onAgreementCheckChanged flips agreementChecked on every click, but it already reads checkBox.isChecked() to decide the tracked status ("1" checked, "2" unchecked). If the box's state ever changes without this handler running, for example when it is set programmatically or restored, the toggle drifts. The flag would then say the agreement is accepted while the box is unchecked, or the reverse. The fix is to read the flag from the box, the same way the status is already read, so there is a single source of truth. I prefer that over adding more toggles or resyncing elsewhere.

loginWithToken takes needSkip as a parameter, but the field of the same name is never updated there. Code that runs later in the sync success path probably reads the field and so sees a stale value. I assign this.needSkip at the top of the method. Tests should check that agreementChecked equals the box state after clicks and after programmatic changes, and that a later step sees the needSkip value passed in.